The risk-and-return detail fragment no longer builds against the current core UI helpers. The old view utilities it relies on have been superseded, and the chart-label styling passes a dp value of the wrong type to the font-size setter. It needs to compile again, with axis labels rendering as before.

The file imports app.core.ViewUtils, and applyChartLabelStyle passes ViewUtils2.pxToDp(context, textSize.toInt()) straight into setAdjustedFontSize. The setter probably expects a Float while pxToDp probably returns an integer, so the call no longer type-checks. The costs fragment has the same pattern and needs the same .toFloat() fix. Other fragments are being adjusted in the same sweep for getter-style axis access, explicit delegate types and Float corner radii. So this is one break spread across several callers, and each one needs its own fix.

For the import, I alias app.core.ViewUtils2 as ViewUtils instead of renaming every ViewUtils reference in this long fragment. That keeps the edit small and lowers the risk of missing a call site. For the font size, I convert the dp result with .toFloat() at the call rather than changing either helper's signature, because other callers probably depend on those signatures. The value is already rounded to an integer by pxToDp, so the label size is unchanged. A test should confirm that the label's font size equals the dp conversion of the axis text size, and that the text colour and typeface still come from the axis.